The device UUID reported as hd_uuid in the device info is often not unique. On newer Android versions the MAC address read comes back as the placeholder 02:00:00:00:00:00. The identifier helpers can also give back an empty string instead of null. Either value is accepted as the device ID, so many devices hash to the same UUID. The UUID should come from a real identifier, falling back to the Android ID, and be random only when nothing usable exists.

Right now getPhoneID takes getLocalMacAddress and falls back to getDeviceID, then getAndroidId, but only when the value is null. The UUID builder picks nameUUIDFromBytes over randomUUID on the same null test. The helpers probably return an empty string when they fail, and the MAC lookup hands back the fixed placeholder 02:00:00:00:00:00 when the hardware address is hidden. Those values pass the null checks, so the UUID is the hash of the placeholder or of empty bytes. I'll make each step in getPhoneID fall through on an empty value, and on the placeholder MAC too. The UUID builder should hash only a non-empty ID. This relies on the helpers never returning null, since I call length() on the result, so I need to confirm that for each one.

getDoubleImei swallows every exception and returns null, which hides failures and mixes them up with the empty-string convention. I'll let it throw instead. That means its callers, probably getDeviceID, need a look to make sure they catch the exception and turn it into an empty string, so the fallback chain keeps working. The test should check that hd_uuid is neither the hash of the placeholder MAC nor the hash of empty bytes. After clearing the device_id.xml preferences and setting ANDROID_ID, it should check that the UUID equals nameUUIDFromBytes of that Android ID.